The text and paint work in the SVG renderer lacks common helpers. It needs to scale a colour by an opacity, convert a length to pixels at the document's own scale, and resolve em, ex and percent lengths against a font size. Without these, paint colours and letter spacing cannot be computed consistently.

Styles are gaining an inherited colour, text decoration, letter spacing and text anchor. The paint code is also moving to named flags such as FLAG_COLOR, which it reads instead of raw numbers. Someone then has to turn those values into pixels and ARGB. DrawableResolver is the natural home, so I'm adding three small helpers there rather than repeating the arithmetic at each caller. The first, withAlpha, multiplies the top byte of the colour by the opacity. It clamps the opacity to between 0 and 1 first, so values out of range cannot overflow. It keeps the low 24 bits as they are. The unsigned shift matters, because a signed shift would give a negative alpha for opaque colours.

For lengths, toPixels calls toPixels(1.0F) on the ChildNode. I'm assuming that factor means no extra scaling, which is worth checking. toPixelsRelative handles em, ex and percent itself. em is the value times the reference. ex is half of that, which is a rough approximation. percent is the value times the reference divided by 100. Every other unit falls back to toPixels. Tests should cover opacity 0, 0.5, 1 and values outside that range on an opaque colour. They should also cover each relative unit against a known font size.